The web view page has no single entry point for opening a finance url that first checks the network. With no connection or a missing url, the page should show a clear state, and otherwise it should show loading and then load the url. Some view-model members also need to be reachable from the activity side and from tests without widening them to public.

The view model already holds connectionChecker and stateLiveData and uses PageStateUpdate with tokens such as CatchToken and FinalToken. Its substituteUserPlaceholders is private, so user placeholders like {XID} can only be filled from inside the class. Nothing yet decides what the page shows before a url is opened. I am adding goToFinanceWeb(url). With no connection it posts ConstToken to stateLiveData. With a connected but null url it posts CatchToken. Otherwise it posts ClassToken for loading and then sends FinalToken with the url on eventLiveData, so the placeholder and redirect steps can continue from there. The connection check comes first, so a null url while offline still reports the connection state. I will import ClassToken and ConstToken. The activity presumably maps these tokens to its new showNoConnection, showError and showLoading helpers, and I still need to check that this mapping is right.

I am making appScheme and substituteUserPlaceholders internal rather than public. That lets same-module code and tests set the scheme and call the substitution directly while keeping them out of any external API. A test should cover each branch. Disconnected should give ConstToken and no event. Connected with null should give CatchToken. Connected with a url should give ClassToken in the state and FinalToken carrying exactly that url in the event.